The RBAC upgrade has two gaps. Its backup of the user-role assignment file gets a stray trailing dot, so the name ends ".xml." and not ".xml". Also, merging ConsumerTrees info gives users roles silently. Operators need a correctly named backup and a console summary of which users gained roles.

Right now the backup name is built as "RBAC_UserRoleAssignment_" plus the timestamp plus ".xml.". That trailing dot is a plain typo. It leaves the file with an odd extension, and any check that expects names ending in a dotted timestamp and then ".xml" will fail. I'll drop the dot and keep the rest of the naming as it is. The timestamp pattern "yyyy.MM.dd.HH.mm.ss" stays, so a test can match the name with a regex made of four digits, five dot-separated two-digit groups, and then ".xml".

For the report, the merge in UserRoleAssignment knows which users it gives consumer admin or consumer user roles to. RBACParallelUpgrade only logs start and success. I'll have UserRoleAssignment gather a report with one localized line per category of updated users, and print it right after mergeConsumerTreesInfo. It goes through System.out.print and not the logger, so the operator sees it on the console. When no user changed, the report is empty and nothing prints. Tests should check that the exact message strings come out in admin-then-user order, and that users whose contexts already cover a consumer are left out.